Our singletons (the drive, backup data, drive data and phone-home data holders) are being moved to idiomatic Kotlin property-style access, and the app-wide manual-backup flag is becoming a plain property. Callers across the app, including the USB asset code, still use the old `getInstance()` calls, so they no longer match the singletons' new shape. Every caller needs to use the new accessors so the project builds, with no change at all to lookup, conflict handling or drive size accounting.

In this class the singletons are reached in four places. The path lookup starts from `PKDrive.getInstance().rootDirectory` and returns null when there is no root. The find-asset check reads `BackupData.getInstance().backupStatus`. On a conflict it clears `rootDirectory`, reads `isDriveConnected`, and passes that to `noDriveConnected`. After a successful non-directory deletion, it subtracts the file size from the video, photo or other total on `DriveData`. All of these have to switch to the property accessor. The same applies to the other fragments and to `PhoneHome`, which also read `App.isManualBackup` as a property.

I could keep a `getInstance()` wrapper on each singleton so callers stay untouched. But that leaves two ways to reach the same object, and the call sites would drift apart. Moving every caller to the property keeps one accessor, so I'm updating each call site by hand and leaving the logic alone. The order in the conflict branch matters: the root is cleared first, then the connection state is read and reported. I'm keeping that order.

The compound updates such as `videoSize -= fileSize` read and then write through the accessor. So the property must hand back the same stored object on each access and never build a new one. I need to check that in the singleton definitions. I'll also check that `isDriveConnected` has one consistent form. This class reads it as a property, while `PhoneHome` still calls it with parentheses, so one of the two probably needs adjusting. Beyond a clean build, tests should confirm three things. A conflict during an in-progress backup still nulls the root and reports a lost drive. A file deletion still lowers the matching size bucket. An empty-path lookup still resolves against the current root.